The world-creation tabs still build their switch rows on the old Bedrock-prefixed switch grid, which sits deep in the worldselection package and uses inconsistent method names. That grid is being moved to a shared top-level class with clearer naming. The Exotelcraft tab needs to use the new switch panel API so the project compiles and stays consistent with the other tabs.

ExotelcraftTab currently imports BedrockSwitchGrid from the worldselection package. It builds a grid 250 wide, with info text under each switch at a spacing of 2 and rows 4 pixels apart. It then adds one switch that reads ModGameRules.ENABLE_SOME_APRIL_FOOLS_FOR_VANILLA from the world's game rules, and its setter does nothing. The switch's description is attached through withInfo. The grid class is moving to net.dorrotix.exotelcraft as SwitchPanel. On the builder, withInfo becomes withTooltip, withIsActiveCondition becomes withActiveCondition, and on the panel refreshStates becomes refreshAll. Once the old class is gone, this tab will not compile until I update the import, the builder type and the description call.

This is a rename and not a behaviour change, so I keep the withInfoUnderneath and withRowSpacing settings exactly as they are. I also keep the empty translatable strings and the no-op setter. The tab never calls build, so nothing gets added to its layout, and I leave that alone here. ExperimentsTab and AdvancedTab get the same renames. A compile of every tab is the main check. A quick look should also confirm that the Experiments switches still show their pack descriptions underneath.